Delete messages for a uid's ext-meta vector get through the queue, but the handler accepts them and then ignores them. The vector stays in memcached. A queued delete should clear that uid's vector in both the timeline service and the unread-pool service, the same way queued updates already reach both.

The handler in FeedExtVectorMsgHandler branches on the message type. It has branches for updating a status ext-meta and for updating uid interaction, and the update paths also write to unreadPoolFeedExtMetaVectorService. FeedExtVectorMsgUtil.TYPE_DELETE_MSG is defined, and its own doc comment says no branch consumes it. So a delete message falls through with no effect. The pusher already has a removal path, which the test calls as removeFeedExtMetaVector. I'll add a branch for TYPE_DELETE_MSG that reads "uid" from the message and removes the vector from both services. This matches how the update branches fan out to the unread pool as well.

FeedExtMetaVectorService has no removal method today. I'll add one that calls through to a new deleteData on the memcache data source. That method builds the same "<uid>.<suffix>" cache key as the reads and returns false for a null key. Deleting the key is cleaner than writing back an empty vector. The doc comment on TYPE_DELETE_MSG needs updating to match. A queue test should push an interaction update and wait until it shows up. Then it should push the removal and wait until getFeedExtMetaVector(uid).getInteraction() reads 0 again.